The repository-backed use-case factories in the element-values domain take their ProfileElementValuesRepository dependency as a j_2. That type is unclear and does not match how provider dependencies are declared elsewhere. Each factory should accept and hold a standard dagger.internal.Provider instead, so that components can wire them like other factories.

Right now UpdateProfileElementValuesUseCase_Factory keeps a j_2<ProfileElementValuesRepository> in a final field. It takes the same type in both its constructor and its static create(). It implements e_2<UpdateProfileElementValuesUseCase> and, according to its doc comment, asks the provider for the repository only inside get(). The trouble is the parameter type. j_2 is an unclear name, and callers that already hold a dagger.internal.Provider cannot hand it over directly. I want to change the field, the constructor parameter and the create() parameter to Provider<ProfileElementValuesRepository>, and swap the import to match. The e_2 supertype and the lazy lookup in get() stay as they are. That keeps the change narrow and leaves the behaviour as it is.

The sibling factories for GetLifestyleCategory, GetLifestyleCategories, GetProfileElementValues, GetLifestyle, AreElementValuesAvailable and GetSupportedLifestyleCategories use the same pattern, so they get the same change. Whatever component calls create() on these factories probably needs a check to confirm it passes a dagger.internal.Provider. A test should build the factory from a Provider and check that get() returns a use case. It should also check that the provider is not called until get() runs.